Several network requests in the utility and asset-download services set their Volley retry backoff with a bare 1.0f or 1f literal, and the two files even spell it differently. A reader cannot tell whether that number is deliberate or just copied around. The retry setup should instead say plainly that it uses Volley's standard backoff, read the same way in both services, and keep the current timeout and single-retry behaviour exactly as it is.

Each JSON request in this service builds a DefaultRetryPolicy from MY_SOCKET_TIMEOUT_MS, one retry and a literal 1.0f multiplier. It then clears the whole shared Volley cache and queues the request. The image requests in the asset download service build the same retry policy with 1f. The number carries no meaning on its own, and the two spellings make it look as if the sites might differ. I want every call site to refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a private constant in each service, but that would just duplicate a value the library already names, and it would keep two copies that could drift apart. The timeout, the retry count and the cache clearing all stay as they are. Only the third argument changes, at all four sites here and the three in the download service.

The one real risk is the value itself. This is a pure refactor only if DEFAULT_BACKOFF_MULT equals 1 in the Volley version the project uses. It probably does, but I still need to check that version before relying on it, because any other value would change how the timeout grows on retry. A test should build the policy the way these methods do and check three things: the first timeout, the retry count, and the timeout after one retry. All three should match what the 1.0f policy gave.